The share bottom sheet calls two methods on its BottomSheetBehavior whose names (Y and x0) are unclear and do not match the behavior's public callback API. It should register its slide and state-change callback through the documented methods, so the sheet builds and reacts correctly when dragged or dismissed.

In ShareContentBottomSheet, after hiding copyLinkLayout and setting saveNameText for audio, the code passes an anonymous BottomSheetBehavior.BottomSheetCallback to sheetBehavior.Y and then another to sheetBehavior.x0. Those names mean nothing against the BottomSheetBehavior API the class compiles against. The code probably fails to build, or at least nobody can tell what it does. Judging by their order and use, the first registers the callback and the second unregisters one. So I map them to addBottomSheetCallback and removeBottomSheetCallback, the supported way to attach listeners now that the single setter is deprecated. The callback bodies stay as they are.

One edge case deserves a follow-up look. removeBottomSheetCallback is given a brand-new anonymous instance, which was never added, so it probably removes nothing. Keeping a reference to the added callback would make removal real, but that is a separate change. Other call sites using the same unclear names also still need a look. A test should check that expanding or collapsing the sheet reaches the registered onStateChanged logic.